CaptchaV2Activity reports its outcome with the bare numbers 301 and 302. Other checkout and sign-in screens repeat the same raw codes. Callers have to know these magic numbers, and nothing ties them together. The codes should come from one shared, named definition so success and failure mean the same thing everywhere.

Today, when the captcha flow finishes, CaptchaV2Activity tracks a "Success" event and calls setResult(301) if captchaResolved is true. Otherwise it calls setResult(302), then calls finish(). TmCaptchaActivity sets the same 301 and 302 codes, and ticket insurance, the sign-up screens and Facebook linking all use 301 for success too. Request codes such as 405–407 and result codes such as 417 and 110098 are also written inline. These literals are an implicit contract between activities. A caller checking onActivityResult has to match the number by hand, so a typo or drift goes unnoticed.

I will route these through a shared constants holder, TmActivityResultCode, and import it into each file. In this file, RESULT_CODE_OK replaces 301 and RESULT_CODE_FAIL replaces 302. The constants must keep exactly those values, or existing receivers break. Each caller that compares against 301 or 302 probably needs the same switch, and that still needs a look. A test should assert that the constant values are unchanged and that a resolved captcha yields the OK code while an unresolved one yields FAIL.